Several public fields on MainActivity have names that say the opposite of what they hold. The world ranking number is called a chest tier. The shop's card offers are called current battle cards. The analysed deck statistics are called a card index. The chest being viewed and the chest being opened are called player and deck caches. The gold and chest video-reward availability flags are called sound and rating flags. This makes the fragments and tests that read these fields hard to follow, and it invites bugs. The fields, and the ranking update method, should be renamed to match their meaning, with no change in behaviour.

Today MainActivity keeps its state in public fields that other classes read directly. Several of those names are wrong. chestTier is set by updateChestTier from trophyCount against the three season top players. It becomes 1, 2 or 3, or else 4 plus 25 places per trophy below the third player. The method's own comment calls this the world ranking. TopRoyaleFragment displays that value and uses it to place the player in the top three, so it is a rank, not a tier. currentBattleCards is the array that rollShopOffer fills and buyCard sells from, with cardQuantities and cardPrices alongside it. It holds shop offers, not battle cards. cardIndex receives the DeckStats from DeckAnalyzer.analyze in getAverageElixir. playerCache is the chest whose info panel is open, and ChestInfoFragment hands it to setPendingReward when the unlock is tapped. deckCache is the chest whose rewards the obtained screen reveals.

The boolean line is the worst case. The comment right above it says the gold, gem and chest video rewards are available again at every start. Yet only isGemRewardPending has a matching name. isSoundOn and isRatingPending are in fact the gold and chest reward flags. VideoRewardFragment clears them in its click handlers and reads them in refreshButtonStates. They also sit next to the real isPlaySound and isRatingRequestAvailable, so someone could easily wire the wrong one. That is the real hazard here, and the reason this is worth doing rather than leaving it as cosmetic.

The plan is a straight rename with the types and initial values left as they are. chestTier becomes worldRank and updateChestTier becomes updateWorldRank. currentBattleCards becomes shopCards. cardIndex becomes deckStats, which matches its DeckStats type. playerCache and deckCache become selectedChest and openedChest. isSoundOn and isRatingPending become isGoldRewardPending and isChestRewardPending, giving three parallel flags that all start true. I am choosing names that match the existing comments, rather than rewriting the comments to fit the old names. I am also keeping the fields public rather than moving to accessors, because that would touch every fragment and the tests for no gain in this step.

The references outside MainActivity must move in the same change, or the build breaks. VideoRewardFragment needs updating in its gold and chest click handlers, in refreshButtonStates, and in applyChestRewards, where the parameter name should follow as well. ChestInfoFragment needs updating in its unlock path and in setPendingReward and its doc comment. TopRoyaleFragment needs the call to updateWorldRank, the ranking value it displays, and its three comparisons. ProgressAndEconomyTest reads selectedChest, openedChest, shopCards and deckStats. Other fragments probably read some of these fields too, for example the shop screen and the profile deck view, so I will search the whole project for each old identifier. I will also check layouts or saved preferences for any reflective or string-keyed use, though I expect none.

There are a few edge cases to keep intact. The ranking formula and the strict greater-than comparisons stay exactly as they are. shopCards is still sized 6 in easy mode and 3 otherwise. In buyCard, the isCard test still compares the slot index against that array's length, so outside easy mode slots 4 to 6 keep selling gems, gold and no-ads. The gold reward flag is still cleared at the tap, before the ad.

The existing tests should pin this down once they use the new names. unlock should capture selectedChest before the rewards are revealed. pickPairs and the lightning test should read openedChest. The shop test should buy shopCards[0] at its listed price and copy count. The profile test should compare deckStats.averageElixir against the computed average of deck2. A check worth having is that after a gold or chest video tap, only that button stays disabled on refresh, which confirms the renamed flags are still wired to the right buttons.